On the grammar analyzer screen, the history of analyzed sentences can only be cleared as a whole. A learner who wants to drop a single sentence has no way to do that. Each history card should let the learner delete just that sentence and leave the others untouched.

The grammar analyzer lists `userProgress.grammarHistory` reversed, so the newest sentence comes first. Each card is one `Text`, and tapping it re-runs `analyze(past)`. `MainViewModel` has `clearGrammarHistory` but no per-sentence removal. Vocab history already has a `removeFromVocabHistory` body imported under an alias. I'll do the same for grammar: import `removeFromGrammarHistory` as `removeFromGrammarHistoryNow` and launch it from a new view-model method in `viewModelScope`. Whether that body removes only the first match or every equal sentence still needs a look.

In the card I put the text (weight 1f) and an `IconButton` with a Delete icon in a Row. The icon's content description is "حذف", matching the Arabic UI. The button sits inside a clickable card, so I need to check that tapping it doesn't also trigger analysis. The test adds two sentences and clicks the first delete button, which belongs to the newest sentence. It asserts that the history equals just the older sentence and that the newer one's text disappears from the screen.